Three problems on the girl recommendation screen need fixing. The class good books section shows up even when it holds only one or two books, and it looks broken; it should stay hidden until there are at least three. The top banner stops rotating after the screen is paused and never resumes, so it should start again when the user returns. Finishing a refresh can crash if the scroll view is already gone.

In setClassGoodBooksView the section is hidden only when the list is null or empty. The layout probably expects three items, so one or two render as a half-empty block. I'll raise the threshold so fewer than three hides it too. For the banner, onStart calls startAutoPlay and onPause stops it, but a pause and resume without a stop never passes through onStart, so the banner stays frozen. I'll add an onResume override that starts auto play the same way and update the comment. Calling start twice on a fresh show (onStart, then onResume) has to be harmless, and I still need to check that in the banner library.

onRefreshComplete posts a delayed runnable on fragmentLongRecommendScrollView and reads the field again inside it. If the field is null when this is called, it throws. I'll copy the field into a final local and use that inside the runnable. When it's null I'll clear isRefresh at once and return, so later pulls aren't blocked forever. Tests should cover lists of two and three items, the banner playing again after a pause and resume, and refresh completing with a null scroll view.